The map IO config code looks up an element's expressions by bare integer positions: 5 for the IO function and 0 for the iteration function. Comments have to explain what each number means, and the same magic numbers are repeated in related providers and node code. Readers and maintainers should be able to tell which expression slot is being read without relying on those comments. The behaviour must stay exactly the same.

In MapIOConfigProvider, canGenerateIOConfig and the URL and streaming handling call mapElemNode.getExpr(5) to get the io function and getExpr(0) to get the iteration function. Each call sits under a comment like "expression index 5 holds the io function". The same pattern shows up in StandardMapConfigProvider and in TransformMainNodeImpl's root-expression check. So the meaning of a slot is spread across comments, and a typo in any copy would go unnoticed. The slots belong to the element model, so named constants on ElemNode, IO_EXPR and ITER_EXPR, are the natural home. A private constant in this provider would only repeat the duplication file by file.

This means importing com.valtano.transform.struct.ElemNode here and swapping in the named slots at all three call sites. The sibling providers and TransformMainNodeImpl should change the same way so that every reader agrees. The constants must keep the existing values, 5 and 0, or the lookups would quietly read the wrong expression. I'll leave the null checks and the IterSeqNode instanceof test as they are. The old comments now say less than the constant names do and could be trimmed later. Since behaviour doesn't change, existing IO config tests should pass unchanged. A small test that asserts IO_EXPR is 5 and ITER_EXPR is 0 would guard against someone renumbering them later.